The publish controller's local variable names mislead anyone reading it. `_tbl` carries an underscore prefix that makes it look like a member field. `aProps` holds table rows, not properties. `currentDate` actually holds the session's last publish date. `dateToSting` is a typo. The sibling controller has the same kind of problem with `pools` and `FilteredNotifications`. I want these locals renamed to say what they hold, with the same wording in both controllers. Nothing the dialog shows or filters should change. The goal is to make the notification table and the date filtering easier to follow and review.

In `onCreate`, the code calls `GetPublishedEvents` and stores the result in a local named `_tbl`. If that is null, it cancels the dialog. Otherwise it builds a `PublishJDModel` from the result and `vAttributeTitles`. The underscore prefix is the same one the class uses for its members (`_session`, `_model`, `_list`, `_notifications`). A reader scanning the method could easily take `_tbl` for a field and go looking for other writers. Renaming it to `table` makes it clearly method-local.

Inside `GetPublishedEvents`, `aProps` is an `Object[]` sized to `count`. Each slot holds a Hashtable keyed by column index, and those Hashtables are later flattened into `output`, with missing keys becoming "". Each entry is really one row, so `rows` fits better. The other controller has the same structure under the name `pools`, and renaming both to `rows` lets the two padding loops read the same way.

In the CATIA filtering method, `currentDate` is loaded from the session's "LastPublishDate" property. A notification is kept when that value is null or the notification's date is strictly after it. The name suggests "now", which invites the wrong reading of the comparison, so I'm naming it `lastDate` to match the property and the existing "Last Date = " trace text. The companion filter's `FilteredNotifications` starts with a capital letter like a type and nearly collides with the `filteredNotifications` array it is copied into. Calling it `keptNotifications` removes that near-clash. In `CorbaDateToString`, `dateToSting` is a misspelling, and `dateString` says what it holds.

I'm keeping this to renames only. The code might suggest further tidying, such as replacing the `Object[]` of Hashtables with a typed structure, or changing how the stored date is picked. The comment already notes that the stored date is the last kept event in input order, not the latest. Either of those would change behavior or widen the review. Mixing them with a naming pass would make it harder to confirm that nothing observable moved, so they belong in separate work.

The main risk in a rename is shadowing or collision. I still need to check that none of `table`, `rows`, `lastDate`, `dateString` or `keptNotifications` already exists as a field or as another local or parameter in the same scope. That matters most for `table` and `rows`, which are generic names. I also need to find every use of each old name inside its method: the null check and the model constructor for `table`; the assignment and both lookups in the padding loop for `rows`; the trace, the null check and the `after` comparison for `lastDate`; the declaration, assignment and return for `dateString`. Any use left behind would break compilation rather than behavior, so the compiler should catch it, but I'll read each method through anyway. The trace strings and printed messages stay as they are.

A test should pin down the behavior the renames must preserve. When `GetPublishedEvents` returns null, `onCreate` cancels the dialog. The returned table has no null cells, and rows built before a later title was added are padded with "". A notification dated exactly at the stored last publish date is dropped, while a later one is kept, and everything passes when no date is stored. `CorbaDateToString` returns a formatted string for a valid date and null for an invalid one. Running such a test before and after the renames should give identical results.